The saving-percentage calculation is copied inline in the product detail screen, the product list adapter and the coupon screen. The copies need to live in one shared place so every screen rounds discounts the same way and later fixes land everywhere at once.

Each screen computes the saving the same way. It takes discounted price × 100 / normal price in BigDecimal, rounds up with RoundingMode.CEILING, and subtracts the result from 100. This rounds the shown discount down. BigDecimal keeps a case like 14 of 100 exact instead of drifting to 14.000000000000002. I am moving this into a static method in AppUtils, next to the other formatting helpers, and having ProductDetailActivity, ProductListAdapter and CouponActivity call it. A public helper is better than a shared base-class method because the adapter is not an activity. CouponActivity then no longer needs its BigDecimal and RoundingMode imports. AppUtils needs them instead.

The helper does not guard against a zero normal price, and BigDecimal division by zero throws. CouponActivity keeps its existing zero branch at the call site. Whether the other callers can receive a zero price still needs a look. A test should pin down the documented examples: 59 of 80 gives 26, 20 of 30 gives 33, 75 of 100 gives 25, 14.99 of 20.00 gives 25, and 14 of 100 gives 86.